The screen tests' sign-in helper always signs in as one fixed seeded account, so no test can act as a different user, for example a broadcaster or the other side of a call. The helper should let each test say which seeded account it signs in as, and existing tests should keep their current user.

Right now every screen test calls ScreenServer.signIn(server) and gets back the AppPreferences of whatever account the helper picks. Tests here and in the live, dating-profile and start-screen tests rely on that choice implicitly. The dating test's comment, for instance, reasons about "the seeded users after the signed-in one", and openProfile(2) assumes lena's position. I want signIn to take the seeded account as an explicit argument, so I am updating each caller to pass 1. I believe 1 is the account the helper uses today, but I still need to confirm that in ScreenServer before relying on it.

I am choosing a required argument over a default overload. A default would leave the dependency hidden, and the tests' assumptions about seeded ordering would stay implicit. Because the argument is required, every caller in the three call tests, the live tests, the dating tests and the start test has to change at once. The other files still need a check for any remaining callers. The tests' assertions stay as they are. Their passing unchanged is what confirms that 1 selects the same account as before.